Framework resources that are public but also vary by configuration (for example by density) are left out of the set of public framework resources. This happens because their spec flags carry extra bits. Every resource whose flags mark it public should be recognized as public, whatever other bits are set.

Today loadFrameworkPublic runs aapt's "dump resources" on the framework and matches each spec line against a pattern that ends in the literal "flags=0x40000000". Only resources whose flags are exactly that value go into fwPublic. The flags word is a bitmask: 0x40000000 is the public bit, and the other bits record which configurations the resource varies across. So a public drawable that varies by density has a different flags value, fails the match, and is treated as non-public.

I will capture the eight hex digits of the flags, parse them as a long, and test the 0x40000000 bit. I won't list the known combined values in the regex, because any new combination would slip through again. Parsing as a long avoids sign trouble if the top bit is ever set. Lines that don't match keep being ignored. A test should check that flags of 0x40000000 and 0x40000100 both count as public, and that 0x00000100 does not.